Scene builders append their delayed or timed actions through many different helper classes that all appear to do the same job, for example addWithDelay, configureAnimation, appendTimed and appendBlock. Every scene should go through one shared helper, so that timing behaves the same everywhere and the code stays easier to maintain.

In this scene, the move animation on channel 16 is appended through ConversionUtils.addWithDelay with a 1.6 delay, and a comment says it starts only after that delay. Other scenes do the same thing through CommonUtils, ActionHelpers, SequenceUtils, ListUtils2, ViewUtils3 and SceneTiming. All of these take a builder, an action and a float. TrailEffect already calls ConversionUtils.drawPairScaled for its first controller and a different helper for the other three, which shows these helpers are probably interchangeable. I'm routing everything with a delay through ConversionUtils.drawPairScaled, and the plain appendBlock or addAction calls through ConversionUtils.drawPair.

The delay values and the action arguments stay exactly as they are. The 1.6f here must keep its meaning as a delay, so I still need to check that drawPairScaled treats its float the same way addWithDelay did. I should also check whether the old helpers end up unused. A test should pin down the start time of the move animation relative to the neighbouring fades.